Messages are coming out wrong. Looking a message up by its numeric index returns the text of the next message instead of the one asked for, and the last index may not point at any message at all. Choosing Spanish also still shows English text. Each message index should select its own entry in every language's message table, and Spanish should resolve to the Spanish messages. Users then see the intended wording in the language they picked, and lookups by index never run past the end of a table.

The message index constants start at 0x0 for NAME_OR_MAIL_NOT_NULL and 0x1 for PASS_OR_KEY_NOT_NULL, then jump to 0x3 for DEVICE_RESOLUTION_NOT_SUPORTED, so nothing uses 0x2. Every index from there up to DOWNLOAD_OR_FILE_STREAMING_FAIL at 0xD sits one place too high. Code that indexes a language's FIELDS array with these constants probably gets the neighbouring message, and 0xD probably falls past the end of a table. Separately, Languages.ESP is assigned ENG.class.getName(), a copy-paste slip, so Spanish resolves to the English class.

I want to renumber the constants so they run without a gap, 0x0 through 0xC, and keep the existing names and order. I could instead pad each FIELDS array with a dummy entry at position 2, but that leaves a meaningless slot in every language and the gap would keep confusing readers. I also point ESP at ESP.class.getName(). Utils.Messages.library now builds the class name from the language string plus "$Strings", so the ESP fix is what makes a Spanish lookup land on the Spanish strings.

Anything that stored these raw numbers, for example in preferences, still needs a look, although the constants are probably only used in memory. A test should check a middle index and the last one against the matching Strings field in more than one language. Good cases are FILE_NOT_FOUND in PTBR and DOWNLOAD_OR_FILE_STREAMING_FAIL in ENG. It should also check that library with Languages.ESP and "SAVED" returns the Spanish SAVED text.